The text-info font color setting is not read. The color key constant holds the same property name as the font size, and the color is parsed from the font-size value. Whatever is configured for the font color is ignored, so signature text gets a color derived from the size number. The configured font color should be applied.

In KgWebProperties, TEXTINFO_FONTCOLOR is declared with the string "textinfo.fontSize", the same value as TEXTINFO_FONTSIZE. setKgTextInfoEx also looks up TEXTINFO_FONTSIZE when computing the color and parses it as base 16. So the color always comes from the size property: a size of 12 becomes hex 0x12, and "textinfo.fontColor" is never consulted. Fixing only the constant would still leave the lookup pointing at the size key. Fixing only the lookup would still read "textinfo.fontSize" through the misnamed constant. Both have to change: the constant becomes "textinfo.fontColor", and the color parse reads TEXTINFO_FONTCOLOR.

One edge case is that configurations which never set "textinfo.fontColor" used to get a color from the size value. After the fix, Integer.valueOf on a null property will throw during static setup. The config files probably need a textinfo.fontColor entry, and that still needs checking. A test should load properties with distinct size and color values and assert that the KgTextInfoEx color equals the hex-parsed color value while the size stays the decimal size.